The reader bottom panel's remaining-time estimate clamps the current page through a helper with an unclear name, `H1.a_2.q`. Nobody reading it can tell that it bounds the page index. The estimate should read plainly as a clamp into the page range, with the same result, so the code is understandable and maintainable.

Today `ReaderPanelContent` reads `pageSizes[size]` as the total character count. It subtracts the entry at `H1.a_2.q(currentPage, 0, pageCount)` to get the remaining characters. It then turns that into minutes at 15 characters per second, divided by `playerState.speed`. Judging by its arguments, the helper clamps `currentPage` into 0..`pageCount`. Its name says nothing of this, and the comment above it only repeats the opaque name. The Kotlin standard library's `RangesKt.coerceIn` has exactly that (value, min, max) shape. It states the intent directly, so I call it instead, add the `kotlin.ranges.RangesKt` import, and update the comment. The same helper probably appears at other clamp sites, and those should get the same replacement for consistency.

The behaviour must stay the same. Because `pageCount` is a list size and never negative, `coerceIn` won't hit its min-greater-than-max failure. The upper bound is `pageCount`, not `pageCount - 1`. Indexing up to `pageCount` is only valid if `pageSizes` has at least `pageCount + 1` entries. That is probably intended, since the total sits at the end of the array, but I'll check it. A test should pin down three cases. A negative page clamps to index 0. A page past the end clamps to `pageCount`, giving zero remaining. A middle page gives the expected minutes at 1× and at 2× speed.